The music player screen sets up its toolbar and loads its background banner through a string of single-letter calls such as a(toolbar), k().f(false) and load.c(). These match no named method of the action bar or Picasso APIs, so the screen is hard to read and risks not building against the real libraries. I want the screen to use the standard, readable calls with the same behaviour: a toolbar with no title, a back arrow using the backarrow drawable, and the banner fitted, center-cropped and tagged "MucisBackground". Next/previous track should start songs through the same music-manager entry point the playlist receiver uses.

Right now the activity hands the toolbar to a(toolbar), then calls f(false), e(true), d(true) and c(R.drawable.backarrow) on whatever k() returns. The Picasso chain in loadBackground works the same way: Picasso.get().a(url), then a("MucisBackground"), c(), a(), and a(backgroundImage, callback). Why these names look like this is unclear, but the arguments make the intent plain enough. A Toolbar goes into setSupportActionBar. k() is getSupportActionBar(). The boolean calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the drawable call is setHomeAsUpIndicator. On the Picasso side, a URL argument is load, a string tag is tag, the two no-arg calls are fit and centerCrop, and a view plus callback is into.

I am keeping the order and the values exactly as they are. Title off, home-as-up on, show-home on, backarrow as the indicator. The tag string "MucisBackground" stays spelled as it is, because something probably cancels or pauses requests by that tag, and changing the spelling would quietly break that. The fit-then-centerCrop order also stays. Picasso needs a target size for centerCrop, and fit supplies it. The BackgroundLoadCallback stays attached through into.

The track-switching paths are the previous and next handlers, where currentPos wraps by adding getCount(). They look up pendingItems and pass currentSongPath plus getSong(currentPos) to the music manager. I am moving them from loadSong to playSong, the same call PlaylistUpdateReceiver uses, so there is one entry point for starting a song. I still need to check the music manager itself to confirm that playSong has the same signature and does what these callers expect. The same readable-name cleanup lands in other places too: OsimMusic gets the identical toolbar setup and a spelled-out AlertDialog.Builder, and LocalBroadcastManager now uses sendBroadcast. The voice service timer calls become startTimeout and cancelTimeout, and those methods still need a look to make sure they exist with matching semantics.

To test, I would open the player and check that the toolbar shows the back arrow and no title, and that home navigation works. Skipping forward and backward, including past the first and last track, should update songTitle and actually start the new track. A track with a banner URL should load into backgroundImage fitted and center-cropped, under the "MucisBackground" tag.